The conference control tests bring a second site into the conference by going around the app. They call the voip layer's addAttendee directly, or make the engine report a dial-in site. Meanwhile the real path, where the chairman picks a person under 更多 → 添加成员, is broken and untested. The home screen's ADD_ATTENDEE_IN_CONF receiver expects a set of strings, but the picker's confirm sends people, and nothing gets added. Adding a member through the picker should actually put that person in the running conference. The roster and control tests should drive that same path.

Right now the controls test gets its second site through a private helper, bobJoins. It builds a Terminal for 80001002 by hand, passes it straight to CommonManager's voip addAttendee, and then reads the roster adapter. The roster test does something similar with siteDialsIn, which pokes the engine by reflection. Neither one touches the UI a chairman actually uses to add a member. That UI is broken. In HomeActivity, the addAttendReceiver casts the ADD_ATTENDEE_IN_CONF payload to an ArraySet of strings, logs the size, and stops there. The picker's confirm sends UserBeans, so real adds never reach the conference, and the tests hide that.

The fix goes in HomeActivity. I'll read the payload as UserBeans, build one Terminal per person from the user name and SIP number, and hand the list to addAttendee. After that I clear the add-attendee flag on CallLogic. I'm also clearing tmpRemoveSites before the roster is rebuilt from the site map. Otherwise stale removal entries could carry over from one refresh to the next once sites come and go through this path. I still need to confirm that is the list actually being rebuilt there.

For the tests, the shared pieces move into ConfLogin, next to the login rule. openRoster takes over the loop over menu_bar_layout that clicks the 与会者 item and asserts the list is shown. Both test classes use it now. ConfRosterTest used to send handler message 1162 instead, and this way both exercise the real menu item. addMember(home, name) clicks oper_more, then tvAddMember in the latest popup, and starts SelectPeopleActivity from the intent the app fires. It waits for the rv_all list to fill, lays the RecyclerView out so its rows exist, clicks the row whose name matches, confirms, and returns the roster adapter. Going through the picker rather than keeping a direct addAttendee call is the whole point, because the receiver bug is invisible otherwise.

Because adding members is a chairman action, the controls test can't just join and add. I'm adding a bookAndChair helper that logs in, books 周会 on the backend through createConf with no invitees, joins, opens the roster, and applies for chairman. Both chairmanMutesAllAndLocks and broadcastAndRollCallASite start from it and then add 李娜. That replaces the old order of joining, adding bob, and then taking the chair, and it drops the "80001002" invitee from the broadcast test's booking. The now-unused imports go away too: ViewGroup, DragExpandListView, Terminal and Collections here, and EspaceApp, TupEvvoVexManager and ReflectionHelpers in the roster test.

There's one edge case in the mute-all test. The old version asserted that the user's own site stayed at mute 0. But the call mutes the user's own microphone, per the settings, five seconds after joining, and booking plus chairing can take long enough for that to fire. So I capture the own site's getIsMute before clicking mute-all and assert it hasn't changed, rather than hardcoding 0. The added site at position 2 must still go to 1.

The tests should pin several things down. After addMember, the new site sits third, after the multi-picture entry and the user's own site, and the helper probably checks that. Mute-all should mute that site while leaving the user's own site as it was, and the button should read 取消静音. Broadcast, roll call, hang-up and watch should all work on a site that arrived through the picker, not one injected behind the app's back.